The membership discount screen has a points display, free-product name and points inputs, and a submit-free-product button, but none of them respond. They stay unusable, and opening the coupon list can fail because its adapter is never set up. Members should be able to see points, enter a free product and submit it, and open the coupon list reliably.

Right now _initUI binds the search bar, the buttons, the member fields and the product and discount EditTexts, and nothing else. The fields _editPoints, _editProductName, _editProductPoint and submitfreeproduct are probably declared and used elsewhere in the class, but they are never looked up from _view. Any use of them would therefore hit null. I'll bind them in _initUI next to product and discount, using the ids edt_product_points, edt_free_product_name, edt_free_product_points and btn_submitfreeproduct, and cast each to its real widget type: CustomTextView, CustomEditText and Button. I still need to confirm those ids exist in the layout with matching types. I'll also update the method's doc comment so it lists the new fields.

_showCouponListDialog posts a Runnable to the UI thread, and that Runnable probably uses _couponinfoadapter. I'll create the adapter at the top of the method with CouponInfoAdapter(null, _acceptcouponfragment), before the post, so it exists when the Runnable runs. I need to check that the adapter accepts a null initial list. A test should open the screen and confirm the free-product fields and the button are non-null. It should also confirm the coupon dialog opens without a null adapter.